The maintenance fragment's banner builds its page-change listener from itself, the banner list and the `Ref.IntRef` holding the selected page. The listener has no constructor for that, so the screen does not build. The listener should accept these and continue from the selected page.

`BraceWrapper` currently has one constructor. It takes an adapter, the item list and a `common.core.internal.StringDecoder`, and stores them in `adapter`, `items` and `decoder`. The fragment, `app.battery.battery.battery.repair.CheckListAdapter`, calls `new BraceWrapper(this, banners, intRef)`, and no constructor matches that call. I could change the fragment to build the decoder itself. But its call already expresses what it has, the fragment plus the IntRef. So I add a second constructor that takes the fragment, the list and the `Ref.IntRef`, and delegates to the existing one with a `StringDecoder` built from `selectedPage.element`. This leaves existing callers alone.

The import of the fragment class makes the name `CheckListAdapter` in this file resolve to it. I need to check that the `adapter` field type and the first parameter of the old constructor still fit. That fits with the fragment now exposing `listHelper` for the listener to read. I also need to confirm that `StringDecoder` has an int constructor.

One edge case: the element is copied once, when the listener is built, and it is 0 at that point. Later writes to the IntRef do not reach the decoder. A test should build the listener from the fragment with the IntRef at 0, select pages, and check that the indicator follows them.